When two input dialogs are open at once, pressing confirm or cancel on the older one calls the callback of the most recently created dialog, so the number or cancellation goes to the wrong caller. Each dialog's buttons should report to the callback it was created with, even when later dialogs are created. This keeps stacked or overlapping number-entry dialogs from misrouting user input.

Right now the companion object keeps one static `callback`, along with `content` and `mDialog`, and every `createDialog` call overwrites them. The button handlers `onConfirmClicked` and `onCancelClicked` get the `InputDialog` that was clicked as an argument. Even so, they read the shared `callback`, so whichever dialog was built last owns all the buttons. The comment on the companion even says this outright. The handler already knows which dialog it belongs to. So the simplest fix is to store the callback on that dialog instance when `createDialog` builds it, and have both handlers read it from the instance passed to them.

I'm leaving the static `callback` and `content` assignments alone, because other code in the object may still read them. Removing them would need a look at the rest of the file. The null case behaves as before: if the dialog was created with a null callback, confirm and cancel do nothing and the dialog stays open. I'll update the companion comment so it matches the new behaviour. A test should create dialog A with callback A, then dialog B with callback B, click confirm and cancel on A, and assert that only callback A is invoked, with A's dialog and A's number.